Logging across the app is split over several classes that are each called Logger but live in different packages (logging, log, tools, pd and others), plus a separate DebugLog. Each screen imports whichever one it happened to pick up. The result is inconsistent tags, inconsistent output and confusing imports. This web view dialog's JavaScript bridge callbacks (Alexa auth result, third-party IoT bind status, device info list) should log through the app's common debug logger, like the rest of the app is moving to. The messages themselves should stay as they are.

Right now this dialog imports logging.Logger and calls Logger.log(logTag, ...) in a few places: the alexaAuthorResult bridge method, notifyBindThirdIotStatus and its JSONException catch, and getDeviceInfoList on entry and again before returning the result. Other screens are being moved off their own Logger variants onto app.common.DebugLog. This dialog still depends on logging.Logger, so it keeps that package alive and logs in a different way from its neighbours.

The fix is mechanical. I swap the import for app.common.DebugLog and change each Logger.log call to DebugLog.log, keeping the same tag and message strings. DebugLog.log takes a tag and a message string just as Logger.log does, because other files already call it that way. I'm not adding a wrapper or aliasing Logger. The point is to collapse everything onto one entry point, and a shim would keep the duplicate around. I'm also leaving the message text alone, including the odd "alexAuthorResult" spelling, so anyone grepping existing logs still finds the same lines. The e.printStackTrace() in the catch stays as it is, since that's outside this cleanup.

The JavaScript bridge methods run on a non-main thread. notifyBindThirdIotStatus even logs the thread name. So DebugLog.log has to be callable from any thread; I'll check that, but it probably is, since other callers use it from callbacks. Nothing else in this file should change. After this, the remaining references to logging.Logger elsewhere still need to be found before that class can go. A test only needs to confirm that the file compiles and that the bridge calls still emit the same tagged messages.